The kick statistics task has typos in its identifiers. The helper that counts kicks for an hour range is spelled "counKicksByHour", and the running seconds total is "totalSecondsInHoueRange". The query arguments also box the hour values with Integer.valueOf before formatting them, which adds nothing. These make the code harder to read and search. I want the names spelled correctly and the formatting calls simplified, with the behaviour unchanged: the same hour buckets, the same zero-padded query bounds, and the same returned counts.

Right now doInBackground loops over the hour ranges, builds labels like "0-4", and calls counKicksByHour for each start/end pair. That helper queries tb_kick with strftime('%H', start_time) BETWEEN two zero-padded hour strings. It adds up durations into totalSecondsInHoueRange and returns kicks, record count and seconds in that order. The misspellings are the only problem with the names. The explicit Integer.valueOf wrapping in String.format is redundant, because autoboxing already turns an int argument into an Integer for the "%02d" specifier.

I'll rename the method to countKicksByHour, updating both its declaration and its single caller in the loop. I'll also rename the local to totalSecondsInHourRange in its declaration, in the accumulation, and in the returned array. The method is private, so probably nothing outside this class refers to it, though a quick search for the old spelling is worth doing to be sure. I'm not restructuring the query or the return shape. Callers read the array by index, and this is meant to be a pure cleanup.

Dropping Integer.valueOf leaves the formatted output the same. Start hour 4 still yields "04", and end hour 8 still queries up to "07" through endHour - 1. The zero-padding matters because strftime('%H') returns two-digit strings and BETWEEN compares them as text. A regression check should confirm that a range like 4..8 still produces the bounds "04" and "07". It should also confirm that an empty range still contributes zeros, and that the returned triple keeps its kicks, count, seconds order with durations truncated to whole seconds.